In DrawHollowRect's draw path, the local variable names mislead readers. The variable called oldAlpha is really the effective alpha for this frame, made from the parent's alpha and the element's own alpha. The locals mDrawX, mDrawY, mDrawW and mDrawH use the member-field prefix, yet they are plain locals that hold the resolved hollow-area bounds. Anyone reading or changing this method can easily take them for fields or for a saved previous value. Please give them names that say what they hold. Rendering must stay exactly the same.

Right now the draw method starts from mAlpha. If mParent.getAlpha() returns a non-null array, it either scales by the parent's first entry (when mAlpha is below 255) or takes the parent's value directly. The result goes into a local named oldAlpha. Next it resolves the four hollow-area bounds through Tools.getCtrl().getValue against mHollowArea and stores them in locals named mDrawX, mDrawY, mDrawW and mDrawH. With those it draws four bars around the hole: top, left, right and bottom. It draws each center child offset by the hole's origin. Finally it resets the graphics color to opaque black when the alpha is below 255.

The names are the problem. "oldAlpha" suggests a saved value to restore later, which is a fair guess given the reset at the end. But that reset writes a fixed 0xff000000, not this variable. The variable is actually the alpha being applied now. The m prefix marks member fields elsewhere in the class, for example mAlpha, mColor, mParent and mHollowArea, so mDrawX and its siblings read like fields. A reader could think drawing mutates object state, or could go looking for declarations that don't exist. tempAlpha also says nothing about where the value comes from.

I'll rename them in place: oldAlpha becomes alpha, tempAlpha becomes parentAlpha, and the four bounds become hollowX, hollowY, hollowW and hollowH. Those names match the existing comment about the hollow area and the mHollowArea field they come from. I could also fold the zero initializations into the getValue assignments or pull the repeated Tools.exchangeColorAlpha(alpha, mColor) into one local. Either would be a behavior-neutral improvement, but it widens the change beyond naming. I'd rather keep this a pure rename so it can be checked one-to-one. The declaration order (Y, H, X, W) also stays as it is.

The edge cases that need preserving all depend on control flow, and a rename leaves the flow untouched. When parentAlpha is null, alpha stays mAlpha. When mAlpha is 255 or more, the parent value replaces it outright. The integer division in parentAlpha[0]*mAlpha/255 stays as it is. Hollow bounds at the edges give zero or negative widths and heights in the bar calls, exactly as they do now. Every use has to be renamed consistently, including the mCenterDrawList offsets and the final alpha < 255 check. If I miss one, the build fails or, worse, the code quietly picks up a real field with a similar name. I should confirm there is no field named alpha or hollowX on DrawHollowRect or BaseDraw that the new locals would shadow, since shadowing would hide the field inside this block.

Nothing else needs to change because these are method locals. A test should pin down that rendering stays the same. With a stub p_img, record the four drawRect calls and their color, x, y, w and h arguments, plus the offsets passed to center children. Check them for a null parent alpha, a parent alpha with mAlpha below 255 (parent 128 with own 200 giving 100, as the comment states), and mAlpha at 255. Also assert that setColor(0xff000000) is called only when the effective alpha is below 255.